The Paesi CEE error reporting in Updateto500 still casts each list entry to String by hand before logging it. These casts add nothing now. They clutter the code and keep IDE/compiler warnings alive. Remove them without changing what the messages say.

When executeUpdate returns 0 in the insert and update paths for Paesi CEE, the code appends an error line to textArea and prints the statement to System.out. Each time it wraps aPaesiCEEInsert.get(i) or aPaesiCEEUpdate.get(i) in an explicit (String) cast. Probably these lists are already typed as holding strings, which would make the casts redundant noise. The same pattern appears in Updateto503, and I am cleaning it there too so the update classes stay consistent.

Dropping the cast changes no output. String concatenation and System.out.println(Object) both call toString, which gives the same text for a String. A null element would print "null" either way, since casting null to String does not throw. The one thing to check before dropping the casts is the declared element type of both lists. If either list is raw, the cast was still doing a type check, and removing it would quietly accept non-strings. No test needs to change. At most, a check that the error message text stays the same.